The GDT server-to-server bidding service no longer lines up with the rest of the bidding code. Both the bid request and its impression take their slot id from a text accessor rather than the session identifier. The OAID in both the JSON and proto device blocks comes from a store call that does not look like an OAID source. The proto bid request is still built with an older chain of calls. GDT bid requests should carry the right slot id and OAID, and should go through the same request-building flow the Kuaishou bid client now uses. Otherwise GDT bidding sends wrong data or does not build.

Right now the service fills `reqBody.adSlotId` and `impBean.adSlotId` from `EventReporter3.getTextValue()`. It takes the OAID for the JSON `deviceIds` and for the proto `DeviceExt` from `AppBootstrap.getStore().destroyed()`. Neither name says it returns the value the field needs. I'll use `EventReporter3.getSessionId()` for both slot-id fields and `RequestPayloadBuilder.getOaid2()` for both OAID fields. Keeping each pair on one source matters: the request and its impression should agree, and the two device payloads should report the same OAID. I still need to confirm that `getOaid2` is the OAID accessor used elsewhere, rather than some other OAID variant.

The proto path is the larger problem. It treats `ProtoNetRequest.create` as returning a request with `setRequest`, `setSuccessListener` and `execute()`, then calls `start()`. The Kuaishou `BidClient.requestViaRpc` now treats `create` as returning a `ProtoRequestBuilder`. That chain runs `setDefaultMessage`, `setUrl`, `setMethod`, a Volley `Response.Listener`, and `setErrorListener`, then `build().execute()`. I'll move GDT onto that same builder chain instead of keeping an adapter around the old calls. Two clients that send proto bids shouldn't talk to the request class in two different ways.

The lambda needs an explicit cast to `com.android.volley.Response.Listener<GDTS2SBiddingBean.Resp>`. Without it, the generic `setListener` probably can't infer the response type. I'm keeping the local typed as `ProtoNetRequest<GDTS2SBiddingBean.Resp>`, so the result of `build()` also needs a cast. I have to check that `build()` really returns that type, or the cast will fail at runtime. The debug check moves from `DebugConfig.isDebugMode()` to `DebugFlags.isEnabled()`, matching `BidClient`. The error lambda still calls `callback.onFailure(error.getMessage())`. I should confirm that `setErrorListener` hands it something with `getMessage()`, likely a `VolleyError`. URL and method 1 stay as they are.

A test should check three things. First, the JSON body and its impression carry the same slot id from the session accessor. Second, the JSON `deviceIds.oaid` and the proto `DeviceExt` OAID are equal. Third, a mocked response goes through the success path to the callback, and a Volley error reaches `callback.onFailure` with its message. I also want a case where the OAID is empty, to make sure `StringWrapper.wrap` and the JSON field handle it without crashing.